The ConfigManager methods that uSDKManager calls to start and stop the SoftAp config service, and to stop no-password config, have misleading names. For example, "addSoftApListener" actually stops no-password config. Call sites read as the opposite of what they do, which invites mistakes. The methods should be named for what they really do.

Today addConfigListener forwards to smartLinkService.startService and removeConfigListener forwards to smartLinkService.stopService. The worst case is addSoftApListener, which calls softApService.stopNoPasswordConfig. Its own doc comment admits that the name says add while the method stops. So uSDKManager's shutdown path seems to "add" a listener while tearing everything down, and the comment about three expected results repeats the wrong names. I'm renaming rather than adding well-named wrappers alongside the old ones. Keeping both would leave the misleading names callable, and the behaviour itself is fine.

The new names are startSoftApConfigService, stopSoftApConfigService and stopNoPasswordConfig, each mirroring the call it forwards to. The bodies don't change, so the three-result count that the shared callback waits for stays the same. The javadoc and the uSDKManager comment need to use the new names. The call in uSDKDeviceManager's runWithTimeout block also has to switch over, and any other callers in the project still need a search. Existing tests that check start and stop behaviour should pass unchanged apart from the names.